The BBS auto-login URL breaks when the user ID, account name or nickname contains characters such as spaces, ampersands or non-ASCII text, so the forum login fails. Separately, an external URL passed in the fragment arguments is reloaded each time the fragment refreshes, not just once.

In FragmentInfos the login URL is assembled with String.format, and the query values go in raw: the result of MainApplication.getUserId_2(), MainApplication.getAccountName() and user.mNickName. A nickname with an ampersand, a space, a plus sign or Chinese characters therefore corrupts the query string or splits it into extra parameters, and the server probably gets the wrong username or nickname. I'll wrap each value in Uri.encode, which means importing android.net.Uri. The user ID goes through String.valueOf first because Uri.encode takes a String. I encode only the values and not the whole template, since the template's own separators have to stay literal. A test should build the URL with a nickname holding spaces, an ampersand and non-ASCII text, and check that each parameter decodes back to its original value.

In another method of FragmentInfos, loadExtUrl runs whenever the arguments hold "url". Those arguments stay on the fragment, so every later pass through this code reloads the same external page and overrides whatever the user is on. Removing "url" from the arguments right after loadExtUrl makes it a one-shot. A test should confirm the page loads once and is not loaded again on later passes.